The settings test for the version row still describes the old update flow: one tap on the row launches the installer from the application context, and a second tap launches it again. That no longer matches what the screen is meant to do. On Wi-Fi a newer version should download straight away. After the user taps the row, the label should follow the download and end as "1.1.0下载完成 点击安装  点击授权 ", with one link that starts the install and one that opens the unknown-sources permission screen. The test should check exactly this, so that a regression in the update flow is caught.

The test today, versionRowChecksThenDownloadsAndInstallsOnlyANewerVersion, does two jobs. First it calls getAppVersion twice on the presenter of an opened settings screen. The backend reports version 1 and then version 2, and the test expects canUpdate to be false and then true. That half still describes the wanted behaviour, so I keep it. I only hold the presenter in a local named checker, so that the name screen is free for the activity the second half needs.

The second half is what is out of date. It opens a second screen, waits for "1.0.0(1)有新版", taps the row, waits on app.peekNextStartedActivity and reads the started activity from app.nextStartedActivity. It then taps again and expects an intent with the same data. The flow I want to pin down has three parts. The download depends on the network type. Progress shows in the version label. The install and the permission grant are two separate clickable parts of that label, not further taps on the row. The label spans are probably InstallClickSpan and InstallPermissionSpan in the setting package, but I still need to confirm they exist there with those names and an onClick(View).

To make the download happen without a prompt, the test has to look like it is on Wi-Fi. I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and set it as the active network on the shadow ConnectivityManager before I open the screen. I also set backend.apk to a 4 MiB byte array, 4 shl 20, so the download has real content and takes more than one step. How the presenter chooses between Wi-Fi and mobile data needs checking, but the test only depends on the connected Wi-Fi case.

For the assertions, I wait for the "有新版" label, tap relSettingVersion, and then wait until the label starts with "1.1.0下载完成". I check the full text exactly, including the double space and the trailing space: "1.1.0下载完成 点击安装  点击授权 ". That wording is what users see, so a change to it should fail the test. The first started activity should be the installer, type application/vnd.android.package-archive, with data ending in /wzh-1.1.0.apk. I read it from shadowOf(screen) rather than from the application, because the activity now starts it. Then I clear the started activities. That way, the intent after clicking the install span is known to come from that click, and it must carry the same data.

For the permission link, I take the single InstallPermissionSpan from the label's Spanned text and click it. The next activity should have action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Using single() for both spans also checks that each link appears exactly once. A duplicated or missing span would fail the test before that span is clicked.

The test name loses "Only", because the not-newer case is now only covered by the canUpdate check, not by an install assertion. The new imports are ConnectivityManager, NetworkInfo, Settings, Spanned, ShadowNetworkInfo and the two span classes. Setting the active network is global shadow state, so I should make sure the Robolectric setup resets it between tests. Otherwise other tests in this class might start downloading without meaning to. No production code changes here; this brings the test in line with the intended behaviour.